After saving in the BMI screen, any further edit to weight or gender shows up in the stored BMI settings and in My Health's BMI row, even though the user never saves again. Only an explicit Save should change what is stored, so unsaved edits must not leak into the store or into other screens.

StoreManager already has a private copy helper that makes a detached deep copy through JSON, and the get...Copy methods hand these copies to screens that edit before setting back. The setters, though, still keep whatever object they receive: setBmiSettings stores the caller's instance as it is. The BMI screen probably keeps editing that same instance after Save, so every later change to it is a change to the store, and My Health then reads the edited value. I want to fix this at the store rather than in each screen, because the same aliasing applies to setHealthyTimeSettings, setTheWaterSettings and setPanicButton. Having each setter store copy(...) of its argument means edits reach the store only through a set. I'll extend the copy javadoc to say this. Callers that relied on mutating after setting would stop seeing those changes reflected, which is the point, but that is still worth a look.

In BmiTest, after the save toast I enter 95 for weight without saving. I then assert that the stored settings still read female and 80. I also build MyHealthActivity and check that the BMI row, at adapter position 2, still shows the overweight label. Finally, reopening BMIActivity still gives 26.1 overweight.